When an endpoint annotated with @OptLog fails, the operation log already records the call as ERROR with the exception in optResult. However, the exception that reaches the web layer's handlers probably no longer has its original type. A BizException from, for example, changing the current password with mismatched passwords should reach the handlers as a BizException, so the user gets the usual business error answer. The failure should still be logged exactly as it is now.

The operation-log test drives the failing case by posting to /api/base/user/changeCurrentPassword with a wrong old password and mismatching new ones. It then only checks the log row: optStatus ERROR, and optResult containing "BizException". Nothing checks what the caller receives. I suspect the logging advice catches the throwable to record it and then rethrows something more generic, or a wrapper. That would hide the BizException type from whatever exception handling turns it into a business error response. This still needs a look in the aspect.

The fix belongs in the aspect: record the failure, then rethrow the original throwable untouched. I don't want to special-case BizException in the handlers or unwrap causes there, because every other logged endpoint needs the same behaviour. The log entry must keep its current content, so the existing assertions on optStatus and optResult stay as they are.

To pin the behaviour down, the test needs the resolved exception, which the post helper hides because it returns only the JSON body. So this one call goes through mvc.perform directly. It asserts that getResolvedException() is an instance of BizException, and then awaits the UPDATE log as before. POST requests in these tests now have to carry the CSRF token: WebTest.post and login attach csrf(), and a new login test expects 403 without it. So the direct request here also needs .with(csrf()) and the admin session, or it would be refused before reaching the controller.